The attendance data loader has collected many alias methods. Each one only forwards to another method in the same class: several ways to reload today's attendance, to load a day's result, to start a sync, to load sign statistics and sign lists, and to fetch records from the server. Callers use different names for the same operation, which makes the code harder to read and search. Each operation should have one entry point, with every caller using it. Behaviour must not change. The contact service and the server-time offset setter also have calls that go through aliases, and those should be tidied the same way.

Today AttendanceDataLoader has a group of one-line public methods that do nothing except call a sibling. reload() and updateData() both call loadToday(). loadDayResult and loadAttendResult sit beside load(long) and, like it, return loadAttendance(date). submitSync calls sync(handler, type). loadSyncRecords returns syncFromServer with the same arguments. loadSignStatistics returns loadSignResult. loadSignStats and loadSignList both pass their whole argument list to loadSignData. The Javadoc on reload and updateData gives reasons for reloading, after a sync or after an auto sign-in. The code path is identical either way, so that difference lives only in the name, and the name is not worth keeping.

The trouble is drift. Every alias is one more name a reader has to trace back to the real method. It also adds one more place where a future change might update one path and not the other. I want to keep the canonical method in each group and remove the rest: loadToday, load/loadAttendance, sync, syncFromServer, loadSignResult and loadSignData. I am keeping the target names rather than the wrappers because those are the methods that hold the real logic or already serve as the shared core. Choosing a wrapper name and inlining the body into it would be a larger change and easier to get wrong. I leave load(long) in place unchanged; it already returns loadAttendance directly, without going through the removed siblings.

This file also calls into other classes through aliases. signNow uses ApplicationUtils.saveServerTimeOffset, and I am switching it to setServerTimeOffset. That method probably already exists with the same meaning, server time minus the local clock, but its signature still needs checking. The report conversion calls ContactService.ensureLoaded, which only returns loadContacts, so I am calling loadContacts directly. ensureLoaded is being removed from ContactService together with its other aliases, so leaving the call would break the build. The result of that call is not used and it still runs before getContact(pb.pid), so the order of operations stays the same.

Every caller of a removed name has to move too. AttendanceSyncHandler calls reload() after the lock and should call loadToday(), and its offset write also moves to setServerTimeOffset. The two analysis activities call loadSignStatistics and should call loadSignResult with the same arguments. The modify-hint activity keeps the BackgroundTask it gets from loadSyncRecords so it can cancel it later. It should get the same task from syncFromServer instead. Other callers of updateData, submitSync, loadSignStats, loadSignList, loadDayResult and loadAttendResult still need a project-wide search, because any that remain will fail to compile.

There are a few edge cases to watch. submitSync and the method just above it both reach sync(handler, type). I need to confirm that the other method stays and that no caller depends on submitSync being distinct. The two sign-data aliases pass the `deleted` flag and the callback through in the same positions, so redirecting their callers is a pure rename. syncFromServer returns the task object directly, so callers that cancel it still hold a handle that can cancel.

Since behaviour should not change, testing is mostly about compiling and equivalence. The project has to build with no references left to the removed names. A test should check that a sync still ends with today's attendance reloaded, and that a successful WA_SIGN response with server_current_time still records the offset as server time minus the local clock. It should also check that a person report with a pid still loads the contact before reading it. Finally, the sign statistics pages should get the same WaSignResult for type codes 2 and 8 as they do now.